In ServiceActivity, the long-press handler on the logo builds its version string from a local named just `text`. The name says nothing about what the value is: an optional "\tTest" suffix shown when the host is a test one. Rename it so the code reads clearly, with no change in behaviour.

Right now the view setup computes a final String `text` once. It holds "\tTest" when `new Address().getHost()` contains "test" and an empty string otherwise. The anonymous OnLongClickListener on `iv_logo` captures it and puts it between "Code：2100" and the "Name：2.0.0" part of the text set on `tv_appVersion`. The listener returns false, so the long press is not consumed. The name `text` is too generic, and next to `setText` calls it reads as if it were the whole label. I'll call it `testSuffix`, which says both what it is and where it goes in the string.

This is a rename only. The variable is still final and still computed once, outside the listener, so the capture rules don't change and the host lookup does not move into the click path. The string layout, the separators and the false return all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. The one thing a test should pin down is that a long press still shows the same string, with the "\tTest" suffix appearing only for a test host.